When a bidding Baidu reward video finishes loading, the load-report call looks up the ad by id and calls getECPMLevel on it right away. If no ad is stored under that id, the callback crashes. The callback should report without crashing, using an empty ECPM value.

In onAdLoaded, RewardVideoAgent calls Inspent.tjEvent with an ECPM string. For bidding params it builds that string from ads.get(adParam.getId()).getECPMLevel(), with no null check. Later, inside the isBidding branch, it fetches the same ad again into tmpAd for the bidding-result logic. If the map has no entry for this id, the report line throws a NullPointerException before the bidding logic even runs.

I'll look up tmpAd once, before the report, and reuse it in both places. For the report I'll pass an empty string when tmpAd is null. I won't skip the report, because non-bidding loads should keep sending the configured ecpm. The existing no-ECPM check in the bidding branch probably already fails the load in the null case, but that branch needs a look. Full-screen video and splash have the same lookup pattern and need the same fix. A test should check that a bidding load with no stored ad reports an empty ECPM and does not throw.